In the extra-money list, a record whose type code falls outside 0 to 11 can show a wrong title, because a reused row keeps whatever title it showed before. Such records should show an empty title instead, so no entry is mislabelled after scrolling.

In onBindViewHolder of ExtraMoneyListAdapter, the time and money texts are always set, but titleText is set only inside the switch on getType(), which covers cases 0 through 11 and has no fallback. RecyclerView reuses holders, so when a record with an unknown code binds into a holder that last showed, say, "押金充值", the old title stays on screen. The comment there even says unknown codes set no title, which is exactly the problem.

I'm adding a default branch to the switch that sets titleText to an empty string, and updating the comment to match. Setting the text to empty before the switch would also work, but a default case keeps every path explicit in one place. Negative codes and codes above 11 both fall into it. Nothing else needs to change. A test should bind a type-11 record into a holder, then rebind the same holder with an out-of-range code, for example 12 or -1, and check that the title is empty.